Two screens crash as soon as anyone opens them. The "users" route (user management) and the "purchase-cart" route (recording a purchase from a supplier) both go through static entry points that only throw an UnsupportedOperationException. So an administrator cannot add, edit or deactivate staff, and nobody can record incoming stock against a supplier. The wanted outcome is that both routes show working screens, using the arguments their callers already pass: the view model, the callbacks and the modifier. Other helpers in the same class should keep working as they do now.

In AppUtils3, showUserManagementScreen and showPurchaseCartScreen currently just throw UnsupportedOperationException with a "body not in the first commit" message. Per the UserScreens comment, the first is reached from the "users" route, through ScreenContentLambda kind 12 and the ContentRenderLambda kind 5 restart lambda. The second is reached from ProductFormSection2 for "purchase-cart". The screens are now written in their own holders, UserScreens.userManagementScreen and PurchaseScreens.purchaseCartScreen. So the fix is to make these two entry points delegate to them. Callers keep the signatures they already use, and the neighbouring helpers stay as they are, as showDualActionButtons already does with StocktakeComposables.countButtons.

I'm not moving the screen bodies into AppUtils3, and I'm not rewiring every call site to the new holders. The entry points are what the restart lambdas and routes name, and a one-line delegation keeps the existing signatures intact.

The user screen takes its second argument as a ValueProvider2, the plans callback (RouteAction 15), while showUserManagementScreen receives it as Object named onBack. So I cast it. If any caller passes something that is not a ValueProvider2, that becomes a ClassCastException, and I still need to check what kind 12 and kind 5 actually hand over. The name onBack is misleading, since it is really the plans action, so I'll describe it that way in the comment. PurchaseScreens.purchaseCartScreen takes no changed flags, so that parameter is simply dropped. The four Function0 callbacks map in order to back, lookup, new product and scan. The names onToggle, onAction and onNext don't say that, so the comment should point at the real meaning.

A test should compose each route and check it no longer throws. For the users screen, it should check that the users_screen root appears and that the plans callback reaches the screen. For the purchase cart, it should check that each of the four callbacks fires from the button it belongs to, which pins down the argument order.